decodeUtf8Range ignores its endIndex argument and always decodes from the start of the array up to startIndex. It should decode exactly the bytes from startIndex up to endIndex, and reject out-of-range or reversed indexes, so callers get the substring they asked for.

Right now decodeUtf8Range checks only that startIndex falls between 0 and array.size, using RangeChecks.checkRangeIndexes(0, startIndex, array.size). It then builds the String from offset 0 with length startIndex. That means endIndex is never read: a call like (3, 8) returns the first three bytes decoded, not bytes 3 through 7. The comment above the check records that only startIndex is validated, so the code matches it, but the behaviour is wrong.

The fix is to validate the real range with checkRangeIndexes(startIndex, endIndex, array.size). The String constructor takes an offset and a length, not an end index, so I have to pass startIndex as the offset and endIndex - startIndex as the length. I'll update the comment to match. The range check probably rejects a negative startIndex, an endIndex greater than the array size, and startIndex greater than endIndex, but I still need to confirm that in its definition. Tests should cover these cases:
- a middle slice decodes only those bytes;
- an empty range returns an empty string;
- a full range matches decodeUtf8;
- reversed and out-of-bounds indexes throw.